AdTextBlock and its neighbouring ad-renderer classes return a project-specific unit singleton and import a project-specific continuation type, not Kotlin's own Unit and Continuation. Anything that expects the standard Kotlin unit result gets a different object. These classes should use the standard Kotlin types so they behave like ordinary Kotlin lambdas.

AdTextBlock implements Callback2. Its invoke passes all of its captured fields to GradientBorderKt.GradientBorder, along with the composer and descriptors0 | 1, and then returns UnitValue.INSTANCE. Callers that compare the result against Kotlin's Unit, or cast it to Unit, see a different object. The sibling classes are moving to kotlin.Unit and kotlin.coroutines.Continuation in the same pass: VastAdContentRenderer, AdButtonContent, VastAdContentKt and the suspend lambdas. So I do the same here and don't keep the local singleton or add an adapter around it. One type for one concept is simpler than converting at each boundary.

Only the imports and the return value change. The GradientBorder call keeps the same arguments and the same | 1 on the changed flags. Because the Continuation2 import goes away, I still need to check whether anything else in this file refers to Continuation2 by name. A test should check that invoke returns the identical Unit.INSTANCE and still calls GradientBorder once with unchanged arguments.